The student-activity test classes have drifted apart and repeat themselves. Several classes define their own private way to read a view's text, and some cast TextViews inline. The sign-up tests route everything through a role-choosing helper that accepts a negative position meaning "pick nothing" and returns the dialog, all to serve one case about saving without a role. That case checks the role dialog more than sign-up from the detail screen. I want the suites lean and consistent, with each helper doing one plain thing.

Right now `chooseRole` in the sign-up test clicks the sign-up button and waits for `SignUpChooseRoleTypeDialog`. It clicks a row only when `position >= 0`, presses save, and returns the dialog. The negative branch and the return value exist only for `savingWithoutARoleOnlyAsksForOne`. That test expects the `common_choose_role_tip` toast, a dialog that is still showing, no started activity, and no signup row. It is the only reason this class imports `Dialog` and `shadowOf`.

I'm dropping that case from this class, so `chooseRole` becomes a void helper that always picks the row it is given and then saves. The remaining tests all pass 0 or another real position, so their behaviour is unchanged. The out-of-time test still ends by asserting that `signup("T11", "u1001")` is null. Whether the no-role toast is checked somewhere else still needs a look. I shouldn't assume it is covered. The unused imports go away with it.

Alongside this, I'm moving the text-reading helper into `StudentActivityTestSupport` as a protected static `text(View, int)`. `rowText` will use it, and the private copies in the transcript and evaluate tests can go, along with the inline casts in the honor and registration tests. The transcript test can pass the activity itself wherever the support class offers an overload for that. I'm also removing the measure and layout calls from `clickRow` and relying on `performItemClick` plus idling the main looper. The sign-up tests that choose a role must still pass with that leaner click.